Code that reads the selected market, such as the caravan-insurance checks in the vehicle type selection screen, still goes through Java-style getSelectedMarket()/setSelectedMarket() calls. The settings repository should expose the market as an ordinary Kotlin property, selectedMarket, and callers should use it, with no change in what users see.

In onViewCreated the fragment calls hasSeparateCaravanInsurance(settingsRepository.getSelectedMarket()) twice. The first check, when false, hides caravanCard and caravanText and switches the title to car-only wording. The second, when true, shows renewCaravanCard only if SettingsUtils.hasCaravanInsuranceCardExpired says the card has expired. The repository is being reshaped so the market is a property, selectedMarket, instead of a getter/setter pair. From Kotlin, an accessor-style call probably will not compile once the member is a Kotlin property, so every caller has to move to property access. Keeping the old method alongside as a wrapper would only leave two ways to do the same thing.

Behaviour must not change. Both checks still read the market at the moment they run, just as before. The same switch is needed in HotlineViewModel, DamageReportActivity, HomeProvider and the onboarding demo-mode callback, where the setter becomes an assignment. Other getter-style members, such as the dataManager user fields, aladinService and authenticationVersion, get the same treatment. Any remaining callers still need a look. A test should pin down the UI for each case: for an NL market, the caravan card shows and the renew card follows expiry; for any other market, the caravan views are hidden and the car-only title is shown.